The recommend section's pager in this adapter no longer builds against the shared page-indicator helper: it asks the helper for the page count in a way the helper does not offer. The section should build again and show one dot per page, both immediately and after layout.

In sliding mode the bind does several things in order. It scrolls indicatorHelper to page 0 and enables the horizontal scroll bar. It then calls initIndicator on indicatorRecommend with indicatorHelper.getTotalPageCount(). It calls initIndicator again in a Runnable posted to the RecyclerView, because the count could differ once the items are laid out. The shared PageIndicatorHelper exposes getPageCount(), which returns the HorizontalPageLayoutManager's page count, or 0 when no such manager is attached. It has no getTotalPageCount, so both calls break. CommonPageAdapter already uses getPageCount and is being moved to attachToRecyclerView, updateLayoutManager and scrollToPage.

The fix is to switch both calls here to getPageCount. I'm not adding an alias on the helper, because that would keep two names for one thing. I still need to check that this adapter attaches the helper with attachToRecyclerView and sets the paged layout manager before the bind reads the count. If it doesn't, the count is 0 and initIndicator draws no dots. That also happens for a single page, since fewer than two pages show none. A test should check that a 1×3 layout with four items gives two dots, and that three items give none.